Two tests in ParticipantsJobsTest each spell out the same seven-step routine for entering a participant's weight and height. Each one opens the weight-and-height view, finds the participant's row, types the weight into one field and the height into the other, then waits before checking the BMI. Because the copies can drift apart, a fix to one may not reach the other, and the tests read as plumbing rather than as what they check. I want that routine stated once. The tests should keep asserting the same BMI values and labels.

Today, after confirming the selected citizens, both tests click the text for R.string.peso_altura and look up the row with row(run, name). On that row's base binding, each focuses emailField and sets the weight ("70" for MARIA, "30" for LIA), then focuses nameField and sets the height ("160", "140"). Each ends with run.settle(3000). Only the name and the two values differ. The field names are odd, because the weight goes into emailField and the height into nameField. That mapping is what makes the BMI come out, so I have to keep it exactly as it is and not tidy it.

I'll add a private static helper next to the other row helpers, taking the run, the name, the weight and the height. It will do the same clicks, focus calls, text entry and settle, then return the ParticipantItemBinding so the callers can keep asserting imcText and nameLabel. I'm keeping requestFocus before each setText, probably because the BMI is worked out on focus or text change. I'm also keeping the full 3000 settle, since a shorter one might leave imcText stale. The helper throws Exception like the others, because settle and clickText may throw.

The other wizard test file is getting a similar extraction of its repeated setup, so this follows the same style. No assertions change. The tests should still see "27" with imc_sobrepeso for MARIA and "15" with imc_unresolved for LIA. If either fails after the move, the helper has lost part of the original order.